In the sign-in history screen, the JSON object that holds the request parameters for the server query is named `workSheet`. That name is misleading, because it contains only the staff ID. It should get a name that says what it is, in line with the naming cleanup going on across the codebase, so the code is easier to read and maintain.

In `loadRemoteData`, when `loading` is false, the code builds a JSONObject called `workSheet`. It puts the current staff's `staffId` from `SessionManager` into it and passes it to `RequestBuilder.createParams` to get the request parameter map. No work sheet is involved, so the name suggests a domain object that isn't there. I'll rename it to `paramsJson`, which pairs it with the `params` map built from it. Other classes are getting the same treatment: `intent1`/`intent2`, `params2` and `json2` are being replaced with descriptive names.

This is a purely local rename. The variable is declared just before the try block and used inside it, so only those three references change. The JSON key `"staffId"` and the call to `createParams` stay exactly as they are, and the request sent is unchanged. No new test is needed. Compiling and confirming that the history list still loads for the logged-in staff member is enough.